A view's settings object today keeps only its resource, a loose set of string properties and query parameters. The view UI now needs more per-view state that should survive with the view and pass to views opened from it: icon size, font size, name prefix style, tree orientation, a prime filter with its procedure, an optional title, and auto refresh (on or off, an interval, and hours, minutes or seconds). Each of these needs a sensible default when nothing is set, and the refresh unit needs a readable, localized label for dialogs. Without this, panes, the filter panel and the refresh dialog have nowhere to read or store their settings.

TMViewProperties currently holds fResource, a Properties bag in fProperties and an Object array of parameters that grows as needed, plus protected getInt and setInt helpers over the bag. Nothing in it knows about display or refresh settings. The new UI code, meaning the view panes that size icons and fonts and prefix names, the auto refresh dialog and the filter panel, has to read and write these settings through typed calls. Having each caller invent its own property key would scatter the names and their defaults.

My plan is to add a getter and setter pair for each setting. The numeric ones go through getInt and setInt under fixed keys: iconSize defaults to 0, treeOrientation to 0, typeNamePrefixStyle to 0, fontSizeIndex to 2 (the middle of 0 to 4), autoRefreshValue to 5 and autoRefreshUnit to 1, which is minutes. Keeping them in fProperties instead of separate fields means they serialize with the bag. They probably also travel with whatever the parent constructor copies, though I still need to check what it takes from the parent. isAutoRefreshEnabled reads the flag with Boolean.valueOf, so a missing key gives false. The filter procedure and the title key are plain strings in the bag. setTitleKey removes the key when given null, so clearing the title leaves no stale entry.

The prime filter is a TMViewFilter object, not a string, so it gets its own field, fFilterValue, defaulting to null. The class is Serializable, so TMViewFilter has to be serializable too, and I still need to confirm that. I also need to decide whether a child view should inherit the filter. That depends on the constructor's copying, which needs a look.

For the unit label I keep a static table of the three text keys s3258, s3259 and s3260, in the order hours, minutes, seconds, and look each one up through TMServices.getTextBundle(). A static overload takes a unit index so the dialog can fill its combo box without an instance. An instance overload formats the view's own unit. An index outside 0 to 2 falls back to the number as a string instead of throwing, because a stored property could hold anything. Callers that select by index, such as setSelectedIndex in the refresh dialog, will still have to cope with a bad stored unit on their side.

A test should pin down each default on a fresh instance. It should check that each setter round-trips, that the auto refresh flag is false when unset, and that setTitleKey(null) makes getTitleKey return null. It should confirm that getAutoRefreshUnitString gives the bundle text for 0, 1 and 2 and the plain number for -1 and 3. Serializing an instance with a filter set would catch a non-serializable TMViewFilter.